The translated RPG programs are full of explicit boxing such as `Integer.valueOf(1)`, `Integer.valueOf(365)` and `qSubst(Integer.valueOf(1), Integer.valueOf(6))`. They appear wherever a numeric literal is passed to `eval`, `plus`, `eq`, `gt`, `le`, `qMult`, `qDiv`, `qSubst`, `qLookup` or `qIN.get`. The noise makes the business logic hard to read and review. Examples are the years-elapsed brackets that set months left, the 365-day annualisation, and the indicator 35 checks. I want these calls to take plain integer literals instead. Every program must behave exactly as it does now, with the same comparisons, thresholds, substrings and indicator lookups.

Throughout this program, every literal number handed to the runtime's data objects is wrapped by hand in `Integer.valueOf`. Examples are `yearsCounter.eval(Integer.valueOf(1))`, `yearsElapsed.le(Integer.valueOf(3))`, `workAmount.qMult(Integer.valueOf(365))`, `periodKeys.get(loopIndex).qSubst(Integer.valueOf(5), Integer.valueOf(2))` and `qRPJ.qIN.get(Integer.valueOf(35))`. Java autoboxes an `int` wherever an `Integer` or `Number` parameter is expected, so the wrapping adds nothing. It only buries the constants that carry the meaning. That includes the cap of 5 years in `calmer`, the 12/24/36/48/60 month ladder, the 365-day scaling and the division by 100 for rates.

The plan is to replace each `Integer.valueOf(<literal>)` argument with the bare literal, and touch nothing else. The same cleanup runs across the sibling programs too. In them, `txt.get(10)`, `qIN.get(44)`, `£pdspr.gt(9)` and `£çtr.get(1)` get the same treatment, so the style stays uniform.

I am deliberately not introducing named constants or a helper for things like 365 or indicator 35. That would be a redesign of many call sites and would change how the translated code maps back to its source operations. A plain literal keeps each line a one-to-one reading of the EVAL, IF or DOU comment above it. I am also leaving `rowCount.eval(Integer.valueOf(rowCount.i() + 1))` alone. Its argument is a computed expression rather than a literal, and it falls outside the mechanical "literal only" rule I want this pass to follow. It can be tidied separately if at all.

The real risk is overload resolution. If a runtime type offers both an `int` overload and an `Object` or `Number` overload, passing a primitive picks the `int` one instead of the boxed one. That is fine only if both do the same thing. I need to check the relevant signatures before relying on the change. These are `eval`, `plus`, `eq`, `ne`, `gt` and `le` on the numeric and character types, `qSubst` and `qLookup` on strings and arrays, `qMult` and `qDiv`, and especially `get` on `qIN` and on array types. For `qIN.get` in particular, a `get(int)` that indexes by position would differ from a `get(Object)` keyed lookup. If only boxed or `Number` signatures exist, autoboxing yields exactly the same `Integer` as before and nothing changes. Negative literals, such as the `qMult(-1)` in another program, deserve the same glance.

Beyond that, the other translated programs that still use the verbose form should get the same sweep, so the codebase is consistent. Any code generator or template that emits `Integer.valueOf` for literals probably needs a look too, or new output will reintroduce it.

For verification, the project must compile cleanly first, since that is what would reveal a missing overload. Then behaviour tests should pin the values the literals encode. `calmer` should still cap at 5 above 5 years. The months-left computation should yield 12, 24, 36, 48 or 60 at the `le(3)`, `le(6)`, `le(9)` and `le(12)` boundaries. The retribution branch should still return zero when the fee or the day count is zero, return the raw fee when the day count is at most 365, and otherwise annualise. The substring of the edited date via `qSubst(1, 6)` should still produce the same year-month key. Indicator 35 checks and the month-number dispatch from 1 to 12 should select the same `x$NN` rate column as today.